In the voter list, a row for a voter with no profile picture can end up showing another voter's photo once scrolling recycles rows. If an image load for the row's earlier voter is still running, it finishes and fills the emptied view. A voter without a picture should always show an empty image.

In `convert`, `VoterAdapter` loads the picture through `GlideModule.loadImageCropped` when `profilePicture` is non-null. Otherwise it only calls `setImageDrawable(null)` on the `CircleImageView`. Rows are recycled, so that view may still have a Glide request pending from the voter it showed before. Clearing the drawable does not cancel that request, and when it completes it draws the stale picture into a row that should be blank.

I cancel the pending request with `Glide.clear(profileImage)` before nulling the drawable. That stops the old load, and the explicit null still guarantees an empty view. This needs the Glide import in this file and nothing more. I leave the non-null path alone, since a new load into the same view probably supersedes the earlier one already, though that is worth a check inside `GlideModule`. I also update the comment to say the branch cancels an in-flight load. A test should bind a row with a picture, rebind it immediately to a voter with a null picture, let the first load complete, and assert the image view stays empty.